HomeActivity has accumulated small readability problems that make the startup and Bluetooth reconnect code harder to follow than it needs to be. The reconnect routine keeps the saved device address and the phone model in variables with unclear names. The first-launch flag reader stores its value in a throwaway local before returning it. onCreate creates an object and immediately discards it, for no visible reason. I'd like this tidied so that each name says what it holds and nothing pointless runs at startup, with no change in behaviour. Bonding checks, model-specific connection paths and first-launch handling should all work exactly as before.

Today, connectble reads the saved MAC through SYBleSingMangerUtils.sharedCenter().loaclSP_readMAC into a variable called syblem1. If the address is non-empty and isBondEd returns 0, it clears the loading flag, removes the saved MAC and returns. Otherwise it reads the address again, because the bond check may have cleared it. If the address is non-empty and connectBLE_flg is false, it sets isloadingBLE_flg. It then reads android.os.Build.MODEL into hikey1 and sends "BVL-AN16" and "REA-AN00" to connectBle_home, and every other model to connectBle. The names syblem1 and hikey1 say nothing about what they hold, and their origin is unclear, so I am renaming them to mac and model. The logic stays exactly as it is. That includes the second read of the MAC, which the existing comment explains and which has to stay. It also includes the null checks on the model string, which I am leaving as they are rather than rewriting the comparison. Rewriting it would be a separate change.

loaclSP_isFastFlg assigns sp.getBoolean("isFast", false) to a local and returns it. Returning the call directly reads better and behaves the same, with the same key, default and preferences name.

The less trivial item is the bare new SYLocalSP() near the top of onCreate, whose result is never used. Before I drop it, I still need to look at SYLocalSP's constructor and any static initialiser it triggers. If that code registers something, loads preferences or sets shared state, then deleting the line changes startup and I would need to move the work somewhere explicit instead. My working assumption is that it is a leftover with no effect, but this is the one place in this file where the cleanup could change behaviour.

The same tidy-up touches two other activities. SYSearchActivity drops redundant casts to Activity and Context, along with the imports that become unused. SYSettingActivity turns a boxed Boolean from isBig_minimumVersion into a primitive boolean, which is safe as long as that method returns a primitive. None of this has a good unit-test seam. What I would check by hand is that a bonded saved device reconnects on launch, and that an unbonded one is forgotten. I would also check the first-launch flag on a fresh install, and that startup still behaves the same once SYLocalSP is no longer created.